The engagement totals object has accessor names that do not match what they hold. Calling `getLikes()` returns the comment count. `getComments()` returns the followed-by count. "Followers", "tags" and "posts" are shuffled the same way, and the `*Alt` setters follow the same pattern. The stored values and the screens are right today only because every caller uses the same wrong names. Anyone who adds a caller by trusting a name will read or write the wrong number. Please make each accessor name match the quantity and database column it stands for, without changing stored data or what each tab shows.

The totals code in the database helper is correct only through a chain of mismatched names. To save the LIKES column it reads `getFollowers()`, which returns the `tags` field. `FollowActions.refresh()` fills that field through `setFollowers(media.getFirst())`. COMMENTS comes from `getLikes()`, which reads the `comments` field. FOLLOWS comes from `getPosts()`, which reads `likes`. FOLLOWED_BYS comes from `getComments()`, which reads `followers`. POSTS comes from `getTags()`, which reads `posts`. The load path uses the same crossed names in reverse. The round trip holds together, but no name tells the truth.

The cause is inside `EngagementCounts` itself. Its getters and setters write to fields other than the ones their names suggest, and there is no setter or getter for "follows" or "followed bys" at all. The fix I want is for each accessor to touch the field of the same name, with the names matched to the five columns: likes, comments, follows, followed bys and posts. The per-column change value should be named "Dif", after the `_DIF` columns, instead of "Alt". I could leave the class alone and add comments in the callers, or write a thin mapping layer. Either way the trap stays in place for the next caller, so I rename instead. In the database helper, every save and load then pairs a column with its own accessor, which can be checked at a glance.

Each rename in a caller has to keep the same underlying slot. In the save routine, the insert-or-update decision currently tests `prev.getLikes() == null`. That reads the `comments` field, which after renaming is `prev.getComments()`. I keep the test on that same quantity so the "no TOTALS row yet" behaviour does not shift. The `diffValue` calls need the same care. Each one must compare the current and previous values of one quantity, so that 120 before and 135 now still stores 15. Where there is no earlier value, the result must still be 0.

Several other places need edits. `FollowActions.refresh()` must fill likes and comments from the first and second values of the media pair, and fill follows, followed bys and posts from the row counts. `UnfollowersNotificationService` uses `getComments()` to mean the followed-by total, both in the equality check and in the 15% and at-most-2 limits. That becomes `getFollowedBys()`, and its doc comment should change to match. The fragment's `getAltCount` call becomes the renamed trend accessor. `getCount` maps tab positions onto fields: currently 1 is `tags`, 0 is `comments`, 2 is `followers` and 3 is `likes`. It has to be rewritten against the new fields so that each tab keeps showing the same quantity. I still need to check whether anything else in the project calls the old names.

`EngagementCounts` is `Serializable`, and renaming its fields changes its serialized form. Whether any instance is persisted or passed in a way that outlives an app update still needs a look.

A test should save a known set of counts and load them back, checking each column against the intended quantity. It should check each `_DIF` value, including the 0 case when there is no previous row. It should confirm the insert-versus-update branch still keys off the same quantity. Finally, it should assert that tab positions 0 to 4 return the same numbers as before and that any other position returns null.